When a bind-history page response can't be parsed, the caller is never told. The exception is printed and swallowed, no callback fires, and any rows read before the failure are left merged into the accumulated history. A partly bad page can therefore corrupt the list the UI shows, and the screen just waits with no error. A failed parse should leave the stored history and total exactly as they were, and the caller should get an error callback so it can stop loading or show a message. Successful pages should merge as they do today.

Right now `parseBindHistory` assigns `total` from `extData` first, then writes into the shared `bindHistory` map month by month as it walks `data`. Only a missing `extData` fails before any mutation. The comment is accurate for that case, but says nothing about failures later in the loop. A later failure, such as a malformed inner `data` array or a bad row, leaves some months and days already written into `bindHistory`. Because the map is reused across pages, that half-merged state persists into later pages. The catch block only calls `printStackTrace`, so neither `onSuccess` nor any error path reaches the caller.

I'll parse the whole response into a local `LinkedHashMap` with the same month → day → list shape. I'll also hold the total in a local. Only after the loop finishes will I assign `total` and fold the parsed months into `bindHistory`. A new month is inserted as-is. An existing month gets `putAll` of the parsed days, which keeps the current behaviour of later responses replacing same-keyed days and appending new ones in first-seen order. In the catch I'll call `forwardError` with `NearByErrorCode.ERROR_NO_OTHER` and a `VolleyError` wrapping the exception, which the class already has through `ForwardingResponseListener`.

The catch also covers the `onSuccess` call. I don't want an exception thrown by the caller's own success handler to turn into an error callback after the data is already merged. A `merged` flag, set right after the merge, limits `forwardError` to real parse failures. Callback exceptions are only printed. Tests should cover four cases. A response without `extData` leaves `total` and `bindHistory` unchanged and fires the error. A response that breaks partway through `data` merges nothing and fires the error. Two valid pages with overlapping months combine their days in order. An `onSuccess` that throws does not also trigger the error callback.